Three problems in the review form. When a review text field gains focus, it is not scrolled into view, so the keyboard can hide it. Its label always shows one fixed color instead of following the field's state. In the star rating bar, tapping a star with no matching entry in the ratings list crashes the screen. The field should scroll into view, the label color should follow state, and such taps should do nothing.

In `ReviewTextField` a `BringIntoViewRequester` is probably already created as `bringIntoViewRequester` and asked to bring the field into view, but it is never attached to the field's modifier chain, so the request has nothing to act on. The fix is to chain `bringIntoViewRequester(bringIntoViewRequester)` next to `focusRequester`, which also needs its import. The label text is hard-coded to `Colors.LabelText`, although the function probably already keeps a `labelColor` state. I'll read `labelColor.value` so the label follows it. I still need to check how `labelColor` is computed to be sure it covers the disabled and focused cases.

In `StarRatingBar` the click handler only checks `ratings.isNotEmpty()` before reading `ratings[star - 1]`. Any star whose number is larger than the list size therefore throws an index-out-of-bounds exception. Guarding with `ratings.size >= star` covers the empty case as well, so a star without a matching entry becomes a no-op. I'll reword the comment to say that. Tests should cover these cases: tapping the last star with a short list does not crash and does not call `onRatingChange`; tapping star n with at least n entries sends `ratings[n - 1]`; focusing the field scrolls it into view.